The @Serializable DTOs, including RestMenuFlexCartButtonDataPayload, route their missing-field errors and null-safe field equality through project-local helpers, SerializationUtils and CommonUiUtils. A serialization DTO should not depend on a UI utility class. They should use the standard Kotlin and kotlinx.serialization runtime equivalents, so these models rely only on the libraries they are built on.

RestMenuFlexCartButtonDataPayload's deserializing constructor checks the seen mask against 3, because place is bit 0 and cartDeeplink is bit 1. When either is missing it calls SerializationUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then has a trailing throw null. Its equals compares place and cartDeeplink through CommonUiUtils.areObjectsEqual. These helpers probably just mirror what the runtime already provides. I'm swapping them for PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which match the serializer plugin's own conventions. A local wrapper would only keep the indirection.

The arguments stay identical: seen, 3, and RestMenuFlexCartButtonPayloadSerializer.INSTANCE.getDescriptor(). The throw null stays too, since the compiler can't tell the helper always throws. I need the two imports. The same swap applies across the other DTOs. StringValue4 also needs its serializer reference pointed at StringValue4Serializer.INSTANCE. Once nothing references the old helpers, I still need to check whether they can go. A test should pin down that decoding with either field absent still fails, and that equals stays null-tolerant and field-wise.